Every presale row model starts a one-second countdown timer that never stops. When the presale list refreshes, the old rows are thrown away but their timers keep running. When the screen closes, every timer keeps posting messages forever. Timer threads therefore pile up with each refresh and after leaving the page. Each row's countdowns should stop once the row is replaced by a refresh, and also once its screen finishes.

Right now the constructor of PresaleItemViewModel creates a local Timer and schedules a task at 0 ms and then every 1000 ms. The task only sends message 1 to mHandler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The model also has a separate startTimer field for the start countdown. Because each Timer owns its own thread, every row built by from() leaves one or two threads running for the life of the process.

I'll keep the periodic timer in a field, mTimer, and add a public cancelTimers() that cancels it and also cancels startTimer when that is non-null. The owning PresaleViewModel needs to call it on every old item before it clears mPresaleItemViewModels and refills it from a refresh. That covers rows that the list drops. Rows still in the list when the activity closes have no such hook. For those, the task itself checks whether the context, cast to an Activity, is finishing, and if so cancels both timers and returns without posting. That keeps lifecycle wiring out of the activity. The cost is that it assumes mContext is an Activity, which every caller probably passes, and that shutdown happens within one tick. The home rush and presale cell models need the same treatment, and HomeFragment has to cancel the view model a recycled holder had before binding a new one.

A test should count live "Timer-" threads before a refresh and after it and expect the same number. It should then finish the list activity, wait a little over a second, and expect fewer threads.